MeHealthActivity does not compile any more. PreferenceUtils now lives under the data package, and the dialog confirm callback is now called OnConfirmListener, but the screen still uses the old import and the old listener type. The step-target dialog should build and behave as before.

MeHealthActivity imports PreferenceUtils from com.garrevan.base.preference. The target-steps dialog passes a DialogWrapper.ConfirmListener to setPositiveButton. The new DialogWrapper declares only OnConfirmListener and OnClickListener, and other callers such as ScanCodeActivity and AppVersionUtil already use DialogWrapper.OnConfirmListener. So this screen breaks on the nested type. It breaks on the import too, since PreferenceUtils probably sits under com.garrevan.base.data now.

The fix is to point the import at the data package and change the anonymous listener's type. The onConfirm body and its @SuppressLint annotations stay as they are. I could add an alias interface in DialogWrapper to keep ConfirmListener alive, but the other callers already use the new name, so one name is cleaner. The PreferenceUtils calls in this file still need a check that the moved class keeps the same method signatures.

A test should open the dialog, enter a step target, confirm, and check that the value is saved. DialogWrapper closes on confirm unless the listener calls setDismissOnConfirm(false), so the test should also check that the dialog closes as it did before.